The wait-for-PK task misbehaves in several ways. On a zone-free map it never counts as arrived unless the zone number matches exactly. When a wait map is set but no spot is, the map choice is thrown away and replaced by the default map 70 at 1500, 528, instead of waiting wherever I stand on my chosen map. It also cannot be started from the auto menu the way hunting and attacking now can. I want it to honour my map, use my current spot when none is set, and start from the menu.

Right now init uses the configured map only when waitMap, waitX and waitY are all set. If any one is -1, it resets all three to map 70 at 1500, 528. That makes the branch in update that copies the character's current x and y into an unset waitX/waitY unreachable, because init has already filled them in. I'll make the check depend only on waitMap. Then a map without a spot keeps the map, and the spot is taken from where the character stands once it arrives there. The default of 70/1500/528 still applies when no map is set at all.

The arrival check in update compares both map and zone exactly. init computes anyZone from the map, but update never reads it. The fix is to follow the pattern AutoHunt and AutoAttack use, same map and then either anyZone or an exact zone match, and also accept a negative zoneId meaning "don't care". I'll compute anyZone with TileMap.isZoneFree so it matches those tasks.

The other tasks are moving onto a shared AutoTask base. It uses isPaused and setPaused, and Char, TileMap and Service replace the old helpers. This class has to follow:
- Char replaces the old AutoConfig/GameChar references for the wait settings, position, tick and teleport.
- The chat warning goes through Service's sendMessageNeg20. The text and the 30-second throttle stay as they are.

The base apparently expects a menu entry point, and AutoAttack and AutoHunt implement it as "configure, then start". For this task that means calling init and then start, so the menu gets the same defaulting logic. I still need to check that the base's start does not reset the fields that init sets.

Tests should cover these cases:
- No waitMap set: the task goes to 70 at 1500, 528.
- waitMap set with waitX at -1: the task keeps the map and, on arrival, records the current position instead of teleporting.
- A zone-free map: being in a different zone still counts as in place.
- A negative zoneId: any zone is accepted.
- Standing on the spot: the task ticks and sends the chat message at most once per 30 seconds.
- Starting from the menu: the map and zone are initialised before the first update.